Device_detail_act.setupTabs loads DeviceHistoryFragment through fragment types and methods with short, unclear names (i_2, p, a_2, a raw transition value of 4099, j, e). It should behave the same and fade into place, but read as plain AndroidX fragment code that maintainers can follow.

Today setupTabs casts the result of I() to i_2, builds a transaction by constructing a_2 directly, writes 4099 into field f, calls j with fragment_container and a new DeviceHistoryFragment, and finishes with e(). The comment says this is a fade transition. The intent is clear, but none of the names say so, and the transaction is built by hand instead of coming from the manager. I want getSupportFragmentManager(), beginTransaction(), setTransition with TRANSIT_FRAGMENT_FADE, replace and commit. As I understand it, those are the public equivalents of the old calls. Change_store and Password_page_actad are being moved to the same AndroidX calls, so this keeps the code consistent.

I assume 4099 is the fade constant, and that check is worth making. commit() runs asynchronously, as e() probably did. There is no back-stack entry, and there should not be one. A test should confirm that DeviceHistoryFragment ends up in fragment_container and that the fade transition is applied.